The generated parser actions that assemble a drawing from its start record, its grouped body and its end record still expect the old drawing record types. The records the grammar actually delivers for this production are object subrecords: a common-object header, ordinary body subrecords and an end subrecord. The casts in these actions no longer match what sits on the parse stack, so assembling a drawing can fail at runtime or produce the wrong structure. The actions should accept the object subrecord types and build the current drawing container, so that parsing an object's subrecords yields a usable, correctly ordered result.

Right now these reduce actions pull values off the parse stack and cast them to DrawingStartRecord, DrawingBodyRecord and DrawingEndRecord. They then build a DrawingBlock through setHeader, setBody and setTrailer, wrapping the start and end records in ObjSubelementSubrecordHandler. The outer action, which produces the final result, casts the value at top-1 to DrawingBlock. The record model has moved on. What the lexer pushes for this grammar are ObjCmoSubrecord for the opening record, ObjSubrecord for each body entry and ObjSubrecordEnd for the terminator. The assembled object is meant to be a DrawingContainer2. Every cast here except the ExposedChildGroup ones therefore names a type that no longer matches the stack contents.

I am keeping the grammar and the shape of the actions exactly as they are. The kind/arg bookkeeping, the stack offsets (top-2, top-1, top-0), the left/right positions on the resulting ParseResult and the null check that starts a new ExposedChildGroup from the empty production all stay. Only the cast types change, along with the construction of the container. One alternative would be to make the old drawing types wrap the new subrecords. That would just add a second layer of adapters, so I am switching the types directly.

DrawingContainer2 has no header, body and trailer slots. I will use setDrawingRecord for the CMO header, addContainer for the ExposedChildGroup body and addDrawingRecord for the end record. That keeps the order header, body, terminator. I still need to check that addContainer accepts an ExposedChildGroup, and that the end record really belongs in the drawing-record list and not somewhere else. ObjSubelementSubrecordHandler must also accept ObjCmoSubrecord and ObjSubrecordEnd; that probably needs a look in its constructors. The body accumulation action now receives ObjSubrecord, so ExposedChildGroup's add method has to take that type too.

A test should feed a CMO subrecord, several body subrecords and an end subrecord through the parser. It should assert that the result is a DrawingContainer2 whose first record is the CMO header, whose container holds the body subrecords in order, and whose last record is the end subrecord. It should also cover the case of zero body records, where the empty production leaves formula null, and check that no ClassCastException occurs.